The shopping list repository's method names do not match what the methods actually do, and the dashboard view model calls them under those wrong names. The method that runs the sync of owned lists is named like an observer of selections. The method that renames the default list is named as if it deletes a list. Deleting, renaming and checking the shared state of a whole shopping list read as if they acted on single selections. Anyone reading the dashboard code is misled about what a refresh, a delete or a rename really does. The names should say what each operation does, and the dashboard should read correctly.

In the dashboard view model, loadEntries with forceSync first drains observeAllSelections, then calls deleteShoppingList(searchQuery), then getAllTallerio. By the repository's own comments and bodies, the first call pulls each owned list with its remote items and merges them one at a time. The second is the one the presenter runs before listing cache entries, and the tests show it leaves the default list named "My shopping list" rather than deleting anything. The third returns the per-list counts from listDao. onItemClick calls isSelectionDone with a list id and passes the result into the sharing form event, so the value really concerns whether the list is shared. deleteItem and the rename path call deleteSelection and updateSelectionName with a shopping list id. The behaviour is fine. The names are the problem.

I am renaming across the SelectionRepository interface instead of adding wrapper methods with good names. Wrappers would leave two names for each operation, and the misleading ones would keep spreading. Several of the new names (deleteShoppingList, deleteSelection, insertSelection, saveSelection) already exist in the interface with different signatures or meanings. Every caller has to be moved in the same step, or some call could silently resolve to the other method. In this file I switch to syncOwnedLists, renameDefaultList, getListCounts, isListShared, deleteShoppingList(long) and renameShoppingList. I also rename the lambda parameter to isShared and update the comments. The forceSync branching, the schedulers and the empty-name check stay as they are.

The implementation class, its constructor, startSync, and the repository tests need the same renames. Other presenters that use this repository still need a look. The existing tests should keep covering renaming the default list, adding, renaming and deleting a list with its products, and the empty-database count, now under the new names.